When the splash screen asks for runtime permissions, the fallback timer starts while the permission dialog is still open. If the user takes a while to answer, the fallback can fire before any ad has had a chance to load. The timeout should count only from when loading actually begins.

Today the permission check either calls ActivityCompat.requestPermissions with request code 1 or calls loadSplashAd directly. Either way, the method then falls through to postLoad. The old comment says that fallback acts only if no ad has loaded or been exposed by then. On the permission path, though, loading has not even started, because loadSplashAd only runs later in onRequestPermissionsResult. So the fallback clock is already running while the dialog waits on the user, and it can trip while nothing is loading. It would be simpler to just move postLoad, but the other paths still need it at the end.

So I return right after requesting permissions, and I call postLoad next to loadSplashAd in the case-1 branch of onRequestPermissionsResult. I also update the comment to match. The non-permission paths still reach postLoad unchanged. A test should open the splash screen on the permission path and idle the main looper for a few seconds before delivering the permission result. It should then check that the expected report request arrives only after the timer that the result starts.